The spinner setup in SpinnerOverlay passes bare numbers where Android expects named animation constants: a 1 for the pivot type and a -1 for the repeat count. It needs a comment just to explain the 1. It should read clearly, with unchanged behaviour, so it is easier to maintain.

Right now each spinner gets a RotateAnimation built with literal 1 for both pivot types and 0.5f for both pivot values, plus setRepeatCount(-1). A comment explains that 1 means relative to self. The code works, but the meaning sits only in that comment and in the reader's memory of the framework values. Swapping in Animation.RELATIVE_TO_SELF and Animation.INFINITE makes the code say what it means. Then the comment can go, because the constant names carry it. Fill-after, the 2000 ms duration, the linear interpolator and the 0 to 360 range all stay as they are.

This only holds if the constants equal the literals. RELATIVE_TO_SELF should be 1 and INFINITE should be -1, and I'll check both against the SDK before relying on it. The file also needs an import of android.view.animation.Animation if it lacks one. No functional test seems needed beyond confirming the spinner still rotates endlessly around its centre.